When the wrapped confirmation PendingIntent cannot be sent, for example because it was cancelled, the RuStore dialog wrapper activity crashes or stays stuck instead of reporting back. The caller should be told the flow was cancelled, and the activity should close cleanly.

RuStoreCoreDialogWrapperActivity launches a confirmation intent inside a try block. Today only ActivityNotFoundException is caught. In that case it logs, sends result code 2 through the ResultReceiver to say no activity could handle the confirmation, and finishes. Starting an IntentSender from a PendingIntent can also throw IntentSender.SendIntentException, probably when the PendingIntent has been cancelled. Nothing catches that, so the exception escapes, the receiver never hears back, and the caller probably waits forever.

I am adding a second catch for SendIntentException that logs the same line, sends RESULT_CANCELED to the receiver and calls finish(). I am not reusing code 2, because that code means no handler activity exists, while here the intent itself could not be sent, and treating it as a user cancellation fits how callers probably react. I am not catching a broader Exception either, so unrelated failures stay visible. A test should throw SendIntentException from the launch and check that the receiver gets RESULT_CANCELED and the activity finishes. The existing path should still send code 2.